The sports guide tests are getting hard to read and extend. Two chart tests each repeat the same steps: open the statistics page from the dashboard, wait until the plan dropdown is filled, open the line chart, then wait until the chart holds the expected number of days. Many lines also spell out full package names for SportsCalendar, ChartEntry, SportsItem, DateTimeUtil and UserSyncInfo. I want the shared steps written once and the type names short, so the next chart or calendar test is quick to write. What each test checks must not change.

Right now the weight-record test and calorieChartOfWeightOnlyDaysSaysTooFewSportsRecords both open the chart the same way. Each calls AppStart.clickButton(main, "统计"), takes the SportsGuideChartStep1 with next(...), and waits in an anonymous Callable until the ExtSpinner selSportsPlan has a non-empty selected value. Then each clicks "查看曲线", takes the SportsGuideLineChartActivity, and waits until lineChart.getDayCount() reaches a number. The only real difference is that number: 1 in the first test, 5 in the second. Copying these blocks is how the waits will drift apart. Someone will change one copy's condition and miss the other.

So I'll move the two steps into private static methods next to the tests. One takes the SportsGuideMainActivity and returns the statistics activity once the dropdown is filled. The other takes that statistics activity and a day count and returns the chart once getDayCount() equals it. The count has to be final so the anonymous Callable can read it. I'm keeping the two steps separate instead of merging them into one method that goes from dashboard to chart, because the first test checks things on the statistics page (stat.plan is non-null, the summary view is visible) before it opens the chart. A single method would hide that page from it. Both methods declare throws Exception, since next and waitFor are already called from tests that throw it. The comments that explained each wait become the doc comments of the methods, so the reasons stay on record. drawCurrentPage and openCalendar already work this way in the file, so these fit the pattern.

The second cleanup is imports. SportsCalendar, ChartEntry, SportsItem, UserSyncInfo and DateTimeUtil are written with full package names in declarations, instanceof checks, casts and static calls. I'll import them from their packages under mobi.sports.model, mobi.sports.widget, mobi.user.model and mobi.util, then use the short names in drawCurrentPage, the calendar loops over the 42 cells, the custom-sports list check and the weight loop. In the weight loop I'll shorten the declared type. The constructor call there can keep its full name, since it still compiles. I need to check that none of these short names clashes with another import in the file. The existing imports include TrainingPlan, UserInfo and DatabaseHelper from the same project, and nothing with a matching short name, but I'll look over the whole import list once more.

Nothing about what the tests check should change. The wait conditions are copied exactly, including the isEmpty() check on the selected value and the exact equality on the day count. So a chart that loads more or fewer days still fails to satisfy the wait, just as before. Only the code that runs the steps moves. Edge cases stay the same too: the first test still expects one day of data after saving one walk record, and the second still expects five days from five weight entries.

Blood pressure trend report tests have the same pattern. Each builds the intent with bpInitFlag and recordId, starts the activity, and waits until reportText is present. That is being pulled into a shared opener at the same time. Keeping the two test classes in the same style helps anyone reading both.

There are no new tests to write. The check is that the whole class compiles with the new imports and that every test in it passes as before. In particular, openStatistics followed by openLineChart with days 1 and 5 must still reach the same assertions on chartSeriesA, getDataType() and the report text.